Class files that contain invokedynamic instructions (opcode 186) cannot be read into instruction blocks today. The bytecode reader has no handler registered for that opcode. It should parse invokedynamic like other invoke instructions so that such class files load and can be written back correctly.

Right now the handler map in Segment_InstructionBlock registers INVOKEINTERFACE with an Instruction3_Opcode185Handler, but nothing is registered for opcode 186. That handler's createFromBytecode reads a two-byte constant-pool index, then an unsigned count byte, then a fourth signed byte that is written back unchanged. invokedynamic has the same five-byte shape, with the two trailing bytes zero. So I can register the same handler class for INVOKEDYNAMIC rather than writing a separate handler. The catch is that the handler currently builds a no-argument Instruction_Opcode185, which is probably fixed to 185. An invokedynamic read this way would then be written back as invokeinterface.

To fix that, the handler passes the opCode it was given into a new Instruction_Opcode185 constructor. The Instruction class gains a matching INVOKEDYNAMIC constant built with 0xBA. I still need to check that Instruction_Opcode185's serialization and its mnemonic/opcode accessors use the stored opcode rather than a hard-coded 185. A test should round-trip a method that uses invokedynamic and assert that the opcode stays 186, the constant-pool reference resolves, and the trailing zero bytes are preserved. It should also confirm that invokeinterface still round-trips as 185.